Spending hints doesn't stick. After a 50/50 or reveal-answer step the hint counter drops on screen, but the game soon acts as if nothing was spent, so hints are effectively free. Spent hints should be deducted, shown and saved so the count lasts.

Each paid step works the same way today, in `DialogClickListener` for `PlayPosition` and `PlayQuestions` and in `TrueFalseMenuClickListener`. It lowers `hints` by the cost, adds to `hintsUsed` and formats `hintView`. Then it reassigns `hints` from `prefs.getInt("hints", defaultHints)`, which throws the deduction away. The next step starts from the stored value again. That is why the `PlayPosition` test sees "18" after two 2-hint uses instead of a running total. I could simply drop the reload line, but the lower count would then live only in memory and come back after a restart. Writing the new `hints` with `prefs.edit().putInt("hints", ...).apply()` keeps memory and storage in step.

There is a side effect to check. The affordability check now sees the real balance. In the `PlayQuestions` test, 6 hints are used up by three 2-hint steps, so the 5-hint step is refused and leads to the video. The `PlayPosition` test should pin "16" after two uses, and "9" on screen plus 9 in prefs after 2+2+2+5.